PopupMenuBase declares that it implements two interfaces named only vj and xd, and its item-click handler casts the list adapter to a type named ed. These short names say nothing about what the types are, so the class is hard to read and maintain. The class should refer to these types by meaningful names instead.

Today PopupMenuBase implements vj, xd and AdapterView.OnItemClickListener. In onItemClick it takes the list's adapter, unwraps a HeaderViewListAdapter if there is one, casts the result to ed, and then calls selector.onItemSelected with the item read from the outer adapter. The flag it passes is 4 for TrustedMenu instances and 0 otherwise. The logic is sound; only the names are opaque. From how they are used, vj is probably the menu-presenter role, xd the menu-view role, and ed the menu list adapter that holds the selector. I plan to call them MenuPresenter, MenuView and MenuListAdapter.

This file only consumes those types, so the real work is renaming the type declarations and updating every other file that references vj, xd or ed. That needs a project-wide search, because missing one reference will break the build. Nothing about behaviour should change: the unwrap, the cast order and the flag choice all stay as they are. A test should confirm that a click still reaches the selector with the right MenuItem and flag, both with and without header views.